The scroll tracking in AthenaOnScrollListener still logs "wth_home_leftslip" and "wth_home_slip" through the old analytics call, which takes a numeric event id of 4985. Analytics logging is moving to a shared module keyed by event name. This listener should report through that shared logger so its events stay consistent with the rest of the app.

Right now the listener calls a logAthenaEvent that resolves without any import, probably a helper local to this package. It passes named arguments: eventId = 4985, eventName, and pairs as an array of wth_tab and wth_city pairs, with the city falling back to "0" when blank. The shared logAthenaEvent in app.weather.analytics takes the event name first and the parameters as a vararg of pairs. It has no eventId, so the 4985 argument goes away. I'll import it explicitly so the call binds to the shared version and not the old one. I'll pass the name positionally and spread the existing arrayOf with the * operator. Building a plain vararg list directly would also work, but keeping the array is the smallest change.

The leftSlip branch and the slip event that follows it under the scrollDistance != 0 check keep the same conditions. Other callers of the old helper probably need the same migration, and the old helper may then be deletable; that still needs a look. A test should check that both event names go out with the same wth_tab and wth_city values, including "0" for a blank city.